The byte-parsing helpers are a mess: several differently named functions each turn a single byte into an unsigned int. Callers pick whichever name they find, so behaviour is hard to check and easy to get wrong. I want one clearly named conversion used consistently by every packet parser.

Here, PushEvent reads its one-byte code and cmd fields through BitUtil.unsignedByte. The UDP variant reads payload[0] the same way after returning null for an empty payload. Elsewhere the same job is done by toUnsigned, toUnsignedInt, byteToInt and toValue. It is unclear whether all of them really agree on bytes at or above 0x80, which is probably why values like 0x80 or 0xFF are worth worrying about. I could keep the old names as aliases, but that leaves the confusion in place. So I'll have one well-named method and move every caller onto it: GatewayStatus, GatewayUtil, GatewayServerHost, TimerTask, SceneTask, RFTimer, Scene, WorkServer, MessageParser and SceneListActivity. The multi-byte helpers get the same clean-up.

Nothing else in PushEvent's logic changes. The destMac[0]==0 fallback to packet.mac stays as it is. A test should feed code and cmd bytes of 0x7F, 0x80 and 0xFF and expect 127, 128 and 255, never negative. It should also check that the UDP path still returns null for an empty payload.